When the "isReduce" preference is on (and vignette is off), the saved photo is only the plain filtered image. It has no timestamp/watermark overlay, unlike other save paths. Reduced-mode photos should also carry the watermark overlay, so output is consistent whatever setting is used.

Right now, whether idle or not, the save code writes bitmapFilteredImage to mainFilePath as a JPEG at quality 100. Vignette wins if it is set. Otherwise, if "isReduce" is set, the code just calls listener.onPictureSaved. That leaves the plain filtered file with no watermark. The last branch re-renders through ActivityFilter and adds the timestamp there. That route is heavier, and probably the very thing isReduce is meant to skip, so I don't want to send reduced mode through it.

Instead, in the isReduce branch, I close outstream2, open it again on mainFilePath, and compress the result of addTimestampOverlay(context, bitmapFilteredImage, baseConfig) into it. Then I flush, and only after that notify the listener, so the listener never sees a half-written file. I still need to check that the later cleanup closes the reopened stream. The comment above the branch needs updating to match. A test should check that with isReduce on and vignette off, the file at the reported path has the overlay, and that the listener fires once.